On the settings screen, turning notifications on and then refusing the notification permission should put the toggle back to off. The code that does this depends on the toggle being one particular deprecated switch widget. It should keep working whatever switch widget the layout uses.

When the notifications toggle changes to on, the code asks for permission. If everything is granted, it calls settingsViewModel.setNotifications(true, …) with the activity cast to BaseActivity. If not, it casts the callback's button to SwitchMaterial and clears isChecked. That cast ties the fragment to the deprecated SwitchMaterial class. If the layout uses another switch widget, for example a newer Material switch, probably the cast fails at runtime exactly on the denial path. The toggle then never returns to off.

The button here is probably already a CompoundButton, as the checked-change listener provides, so isChecked can be set on it directly. I drop the cast and the now unused SwitchMaterial import instead of casting to some other concrete class, which would bring the same fragility back. I still need to confirm that the listener's parameter type exposes isChecked. A test should deny the permission and check that the toggle reads unchecked with no crash.